Across the app, preference files are opened with a bare literal 0 as the mode argument, for example "save" in ChoseContent and "State" elsewhere. A reader has to know that 0 means private. The mode should be stated by name wherever these files are opened, so the intent is clear, without changing what is stored.

Right now ChoseContent opens the "save" file with getSharedPreferences("save", 0) in two places: in saveBoolean, and where it reads companyName, departnmentName and jobName back. The same bare 0 shows up in Setting, Usually and BasicSet for "State", "phoneNum", "txlsetting" and the per-feature state files. Usually even carries a comment explaining that mode 0 is private, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. File names and keys stay exactly as they are, so existing stored values keep loading.

ChoseContent needs an import of android.content.Context. In Usually, the explanatory part of that comment becomes redundant and can shrink to the note about what else "State" holds. I'll also grep the remaining files for other getSharedPreferences calls that still pass 0. A test would be a round trip: write a boolean through saveBoolean, read it back through the same "save" file, and confirm a value saved before the change still reads correctly.